The alarm scheduling code keeps the repeat interval in a variable with an unclear name that reads like "hours", although it holds seconds. The settings dialogs likewise call wind-speed units and date/time formats "temps". Names should say what the values are, with behaviour unchanged.

When the service sets up its repeating alarm, it reads the alarm hour and minute from preferences. It multiplies the hour by 3600 and adds the minute times 60, so the total is in seconds. It stores that in `hore`, then multiplies by 1000 into a long `interval` for `setInexactRepeating`. The comment above already says "in seconds", but the name `hore` is unclear and suggests hours. A reader could easily assume a unit mismatch. I'm renaming it to `intervalSeconds` so the unit is in the name and the multiply by 1000 to milliseconds is plainly a conversion.

This is a naming change only. The arithmetic, the `RTC_WAKEUP` type, the start time and the pending intent stay as they are. The multiplication by 1000 still happens in int before it widens to long, which probably deserves its own look rather than being mixed into a rename. In `SettingsActivity`, the dialog handlers for wind speed, date format and time format reuse `temps` for their string arrays. They become `units` and `formats`. No tests should change.